The generated entity classes in this schema package look up their own Class object in a roundabout way. They keep a cached static field, resolve the class by its fully qualified name string, and carry a helper that wraps a missing class as an Error. This is noisy and fragile: a rename or package move silently breaks the string. Each class should reference itself directly, so the compiler checks the name.

Today CData_equivalence_report_request initialises its static definition by calling initEntityDefinition with a class that comes from a lazily filled definitionClass field. When that field is null, it calls the static class$ helper with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CData_equivalence_report_request". The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this resolves the very class whose static initialiser is running, so CData_equivalence_report_request.class gives the same object. That form needs no reflection, no cache field and no checked-exception handling, and a wrong name becomes a compile error instead of a load-time failure. I'll pass the class literal straight in and drop both definitionClass and class$. The second argument, SAp242_managed_model_based_3d_engineering_mim_lf.ss, stays the same.

The same pattern runs through the sibling entity classes, including CPath_node, where the helper is named loadClass and is called from a static block. Those get the same edit. Anything outside a class that might call class$ or read definitionClass, since both are package-visible, still needs a look before I delete them. Static field order is untouched, so attribute fields declared after definition still see it initialised. A test should load each class and check that definition is non-null and bound to the matching entity.